The screens that look up their views, such as the shop detail page, wrap almost every findViewById and getViewById call in an explicit cast to ListView, TextView, Button, ImageView, RatingBar and so on. The lookups already give back the view type the field or variable expects, so these casts are redundant. They clutter the setup code and the IDE flags each one. I'd like the casts gone from this activity and the similar screens, with every screen still wiring up the same views and behaving exactly as before.

In ShopActivity's setup, the product ListView comes from getViewById. The header wrapper and the ten header widgets come from shopHeaderView.findViewById. Every one of these results is cast to the field's or local's declared type: ListView for mShopProductItems, ViewGroup for shop_header_wrapper, ImageView for shop_image, RatingBar for shop_rating, Button for shop_do_supply and shop_do_demand, TextView for the rest. With the SDK's findViewById now generic, the compiler infers the type from the assignment target, so these casts do nothing but add noise and warnings.

I'll just drop the casts and leave the assignments as they are. Dropping the casts compiles only if the lookup is generic, with a return type like T extends View, and getViewById is our own helper on the activity base class. I probably need it to be generic, or to confirm it already is, before the mShopProductItems line will build. The fragment base class behind Home4Fra and Home1Fra needs the same check. The casts stay harmless until the end, because type erasure still puts a checked cast at each assignment. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException in the same place. Only the source gets shorter. Inference needs a target type. Every call I'm touching assigns straight into a typed field or local, so none should fail to infer. A chained call without a target would still need its cast, and I'll leave any such call alone. Every setOnClickListener and setAdapter call after the lookups stays as it is.

The same cleanup fits Home4Fra, Home1Fra, MyOrderActivity and the other screens, so the codebase stays consistent. The real check is a clean compile with the redundant-cast warnings gone. After that, the shop detail, home and order screens should open and show their header and list views as before, and the supply and demand buttons should still react to taps.